The task-status enum used by the screens is named `o3_2`. That name says nothing, so code reading `o3_2.IDLE` or `o3_2.FAILED` is hard to follow. It should be renamed to `TaskState` so call sites read clearly. The mutable-state holder it is written into should move to a typed compose package. Behaviour must not change.

In the suspend lambda class `c0_2`, after a check finishes, a Failure result counts as false. The code then casts the fourth captured value to `y0_2` and sets it to IDLE on success or FAILED otherwise. Next it invokes the second captured value as a callback. The enum is the opaque `o3_2` in `app.screens`. The holder `y0_2` is imported from `app.compose`, but it is now meant to live in `app.compose.typed`. Here I only update the imports and the two enum references. The success/failure mapping and the callback order stay as they are.

This is a pure rename and move, so every other file that references `o3_2` or imports `y0_2` from the old package probably needs the same edit. I still need to search the project for those call sites. I won't keep a typealias for the old name, because that would leave the unclear name in use. A test should confirm that a failed check still produces FAILED and a successful one produces IDLE, with the callback still run in both cases.